The selfie sticker feature does not agree on one model for the selected sticker. The photo maker task reads paths, centre, angle and scale from one request type. The face component and the sticker layer hold the same request type but read it through their own field names for the same data. The restore path in the task even reads a field the face component does not have. Because of this the code does not hold together, and the face, body and skin templates can be looked up under different names. All selfie sticker code should read template paths, face centre, angle and scale from the same sticker model.

Today the photo maker task keeps a `request` of type `SelfieRequest` and reads `facePath`, `bodyPath`, `skinPath`, `anchor`, `rotation` and `scaleFactor` from it. In `doInBackground` it checks that the three template files exist and that the selfie path is non-empty. It then multiplies the 250px default target size by `scaleFactor`, detects the face, and calls `processFacePoints`. That method decodes the face template from `facePath` and scales `anchor` by the template ratio into `stickerPoint`. It rotates the crop by `rotation` about the target centre, undoes the rotation, and then masks it. Finally it caches the template drawable under `facePath`. On the restore loop it reads `faceComponent.request.facePath`. `FaceSelfieComponent` exposes no `request`, only `scaleState`, so that line cannot work.

The root cause is that the component and the layer describe the same sticker with other names. The component sizes itself from `scaleState.scale`. The layer loads the mask from `scaleState.imagePath`, while the task calls the same file `facePath` and the scale `scaleFactor`. Three spellings of one concept mean every caller guesses. I want one model, `SelfieSticker`, used everywhere. Its fields are `mMaskPath`, `mBodyPath`, `mSkinPath`, `mFaceCenter`, `mFaceAngle` and `mFaceScale`. The component's `scaleState` becomes a `SelfieSticker`, and it is unparcelled with that class's loader. The layer loads its mask from `mMaskPath`.

One option is to give `SelfieRequest` alias fields or a converter to the sticker model. That keeps two types alive and repeats the drift that caused the problem, so I would rather change the field type in the task and its constructor and rename every read. The behaviour inside the task should stay as it is. The face template and the mask are the same file, which matches how the layer already treats it. So `mMaskPath` replaces `facePath` in the decode, in the existence check, in the cache key and in the restore loop. The restore loop reads through `faceComponent.scaleState`, the field the component really has.

Casts stay as they are. `mFaceAngle` is still compared with 0 and cast to float for `postRotate`, both for the forward rotation and for the negated rotation that undoes it. `mFaceCenter.x` and `.y` are cast to float and multiplied by `ratio`. I still need to confirm the numeric types of these fields on `SelfieSticker`. If `mFaceScale` differs from the old `scaleFactor` in type, the double multiply should still behave. The existence check must still need all three template files and a non-empty selfie path before any work starts. Otherwise `onPostExecute` runs with the earlier state.

Other places have to follow. Every caller that builds this task must now pass a `SelfieSticker`. `SelfieSticker` must be Parcelable for the component's parcel constructor, and its write side should agree with that read order. Any other remaining use of `SelfieRequest` probably needs the same update, or the type can be removed once nothing refers to it.

A test should pin down four things. With scale 1.2, the task's target size and the component's width both come out to 300, and the component's height equals its width. The anchor lands at the face centre times the template ratio. A non-zero angle is applied and then undone, so the mask is drawn unrotated. The template drawable is cached under the mask path, and a restored component decodes from that same path. A missing body, mask or skin file should mean no photo work is done.